The local variable for the last search results page in SearchPageCreation is named `lastPag`, a truncated name that is easy to misread or mistype. Rename it to a full, readable name so the paging code is clearer. Behaviour must stay exactly the same.

In SearchPageCreation, `lastPag` is set to count/10 and is raised by one when count is positive and not a multiple of 10. It then names the final page file under "data.temp.search" and decides whether the path to page 1 is returned. The abbreviation has no meaning of its own and reads like a typo, so I am renaming it to `lastPage`. This is a pure rename and leaves the page arithmetic, the file path and the `> 0` check untouched.

The variable is local to this method, so only its declaration, its reassignment, its use in the getFile call and the condition need to change. No callers or other files are affected. I keep the rest of the method exactly as it is so that the rename stays easy to review. A test only needs to confirm unchanged output: a count of 0 does not return the page-1 path, a count like 25 writes the final page as 3.htm, and a count of exactly 10 writes 1.htm.